The Google Play Services check in InitialLoginActivity goes through a class and methods with unclear names (b_2, several overloads all called a), so nobody can tell which call gets the instance, checks availability, tests resolvability or builds the dialog. It should use readable, documented Play Services calls with the same login-screen behaviour.

Today the activity starts its presenter, fetches an availability helper through b_2.a(), asks it for a status code with a(this), and treats any non-zero result as a problem. For a user-resolvable error, found through another a(result) overload, it builds a dialog with a(this, result), makes it non-cancelable and shows it. Per the existing comment, other errors close the activity with no message. Because every step shares the name a, only the argument list tells the calls apart, and that is fragile to read and maintain.

I'll switch to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. getErrorDialog needs a request code, so I pass 0, since nothing appears to wait on a result for it. The zero check, setCancelable(false) and the fallback branch stay as they are. Any other reference to b_2 in the project still needs a look. A test should cover three cases: available leaves the activity running, a resolvable error shows a non-cancelable dialog, and an unresolvable error finishes the activity.